Scrolling the pager to a page in code announces the new page the moment the scroll begins, while the content is still moving. The page indicator also tracks only finger drags, so it does not follow a programmatic scroll cleanly. Selection should be reported only once the scroll comes to rest.

Right now the manager's smooth-scroll entry point (probably the smoothScrollToPosition override) sets the scroller's target, starts it, stores currentPosition, and calls listener?.onPageSelected(position) right away. Any listener therefore reacts before the content has moved. The fix is to defer that call until the RecyclerView reports SCROLL_STATE_IDLE. A scrolling flag limits the report to scrolls this method started, so ordinary idle transitions do not fire it. If the method is called again mid-scroll, only the latest currentPosition is reported, and only once. One case still needs a look: a user drag that interrupts the programmatic scroll leaves the flag set, so the idle report would name currentPosition rather than wherever the drag ended.

MaskIndicator only captures startOffset on SCROLL_STATE_DRAGGING, so a programmatic scroll never sets its origin. It has to do the same on SCROLL_STATE_SETTLING when dragFlag is 0, and its comments should change to match. The test should smooth-scroll to page 2, wait for it to settle, and check that the horizontal offset is 200 and that only the third dot is fully opaque.